When a company record that has already passed review is reopened for editing, the industry field shows the saved industry and cannot be changed. Pressing commit still stops with "请选择行业", as if no industry had been chosen, so the user cannot save the form. The saved industry should count as chosen, just as the saved city already does, so the form moves on to its remaining checks. A screen test should cover this case so it cannot come back.

click2Commit refuses to go on while mCurIndustry is null, and only the industry picker sets that field. getUserInfoSuccess fills iiv_industry with getShopCategoryName() but leaves mCurIndustry empty. It does rebuild mCurProvince, mCurCity and mDistrict from the saved codes, so the city check passes without reopening the address picker. On a passed record the industry is locked, so the user cannot reopen the picker, and the commit is stuck on "请选择行业" for good.

I could relax the check to accept the text in iiv_industry. But the comment says on purpose that text alone is not enough, and the submitted value needs an id, not just a label. So I follow the pattern the city already uses. Industry gets a constructor that takes an id and a name, and getUserInfoSuccess builds mCurIndustry from getShopCategory() and getShopCategoryName(). The comments in both places need updating to say the industry may come from the saved record. One edge case is a record with no saved category. It would now get a non-null Industry with empty values. That probably needs a look, though for a passed record a category should exist.

The test should go through the real screen. It opens CompanyInfoActivity with type 4, which the test treats as a passed record with the industry locked, and finds CompanyInfoFragment in R.id.container. It feeds getUserInfoSuccess a UserInfo parsed with Gson that has a name, a nature, ShopCategory "7" and a category name, but no build date, and presses tv_commit. The latest toast should be "请选择成立日期". That shows the commit got past the industry check and stopped at the date check, which probably comes next and which this record leaves empty.